The cycle calculator gets the post-ovulation phase wrong. The ovulation and luteal phases follow the configured lengths, but the post-ovulation window is always two days long, whatever postOvulationDays is set to. The days after it are then shifted into the wrong phase. The window should follow the configured value, as the other phases do.

The calculator also needs to compile and run against the reorganised user-health preference store and cache manager, whose accessors have new names. It should read the same health record, period length, cycle length, last-period date and cached home-calendar list as before.

In the phase lookup, every branch adds the previous phase lengths to mensesDay and compares vnum with the running total. That holds through the ovulation-day branch. The post-ovulation branch is different: it adds a literal 2 where postOvulationDays belongs. The luteal branch after it does add postOvulationDays before lutealDays. If postOvulationDays is not 2, the two branches disagree. When it is larger, days between the +2 bound and the real end of post-ovulation fall through to the luteal label. When it is smaller, some luteal days are labelled post-ovulation. The fix is to use postOvulationDays in that bound, so the chain of cumulative sums is consistent again. I won't change the other comparisons; they are already strict less-than tests against cumulative totals.

The other work is following the store's renamed API. loadFromSettings reads the health record with getUserHealth. For the fallback it reads getMenstruationDay, getMenstruationRange and getLastMenstruationDate, which store the period length, the cycle length and the last period's first day. The lock-cycle path reads the cycle length through getMenstruationRange. loadHomeCalendarData calls CacheManager's getList with the same "HomeCalculateDataKey" key and the same element class. The store's keys and the method names suggest that menstruation_day holds period length and menstruation_range holds cycle length. The old getMensesDays and getMensesCycle calls map onto those in that order, but the truncated accessors still need a look to confirm the pairing before I rely on it. The CacheManager rename also needs checking against its current signature.

One behaviour point needs care. The store's getUserHealth is documented never to return null; when nothing is stored it returns a record with every field 0. The existing guard in loadFromSettings tests mother == null || menses_day != 0 || menses_cycle != 0. With nothing saved, that guard is now false, so the code reaches the stored-preference fallback instead of returning early. The fallback checks its three values for null and the two lengths for empty before parsing, so empty prefs should still leave the fields unchanged. The comment about null data no longer describes a reachable path, though. I should adjust or verify the comment rather than leave it misleading. The substring parse strips the last character, and the lock-cycle path strips "天". Both assume the stored format is unchanged, and I will keep them as they are.

Other callers of the renamed accessors need the same treatment; the fragment that imports CycleCalculator3 and UserHealthStore is one of them. I'll search the project for leftover references to getUserHealthData, getMensesDays, getMensesCycle, getMensesDateBean and getCachedList so the build doesn't break elsewhere.

A test should set postOvulationDays to a value other than 2. It should check the label at each edge: the last ovulation day, the first and last post-ovulation days, and the first luteal day. It should then repeat the check with a value of 1 so that both directions of the old error are covered. A separate test should seed the preference file with known period length, cycle length and date strings. It should confirm that loadFromSettings parses them, that an empty store leaves the defaults alone, and that loadHomeCalendarData returns null for an empty cache.